In the list screen, a recycled row can show an earlier row's place name or last time when the current item has no notename or last_time. Also, the showTime flag passed to setDatas does not hide the time column when it is false. Each row should show only its own data, and callers should be able to hide the time for every row.

Right now onBindViewHolder in ListRVAdapter sets place_tv and time_tv only when notename and last_time are non-empty. With holder reuse, an item with an empty field keeps the text of whatever row the holder showed before. The fix follows the pattern the code already uses for visibility, where both branches set state. So each text view gets an explicit empty string in the else branch. I don't hide the views instead, because the level check already controls time_tv visibility and hiding them would tangle the two concerns. The sibling history adapters have the same leftover-text problem and get the same empty-text else branches.

setDatas stores showTime, but the visibility check looks only at level 6. I want to widen that condition to hide time_tv when showTime is false or the level is 6, and keep the explicit VISIBLE branch. I'll update the setDatas doc comment to say what false means. A test should bind an item with a place and time, then rebind the same holder with an item lacking both, and expect empty text. It should also check that showTime false gives GONE on a non-level-6 row.